The crash reporter has fallen out of step with the helpers it depends on. The per-thread crash handler, the instant-app check, the config fields for the host name and the local/alternate mode switch, and the class used to fire report URLs have all been reworked elsewhere, so this class no longer matches them. The encoded stack trace should also be a plain hash that is never null, not a further-encoded string. Crash reporting needs to build and behave as before with the current helpers, because losing crash reports hides field failures.

Today `CrashReporter` still reaches for names its collaborators no longer match. `hookIntoHandler` wraps the thread's existing handler in a `ThreadCrashHandler`. The report path asks `PackageManagerHolder` for `isInstantApp()`. It reads `config.hostname` for one query parameter and `config.alternateMode` to pick between two base URLs. Each URL is sent through a `UrlPinger` handed to a `PingTask`. I am lining each call up with its current counterpart: `DefaultCrashHandler`, which still takes the reporter and the previous handler; `isCallerInstantApp()`; `config.name`; `config.isLocal`; and a `Clock` built with null. `Clock` is an unclear name for something that sends pings. I still need to check that `PingTask` now accepts it and that its constructor means the same thing `UrlPinger(null)` did.

The stack trace change is about behavior, not just a rename. `getEncodedStackTrace` currently passes the result of `DeviceUtils.hashString` through `StringEncoder.encode`, so the hash gets a second encoding layer. What I want is the raw hash, with `StringUtil.nullToEmpty` so that a null from `hashString` becomes an empty string instead of leaking into the query parameter. Callers probably compare or send this value, so anything that expected the encoded form needs a look.

The other points depend on semantics. I am assuming `isLocal` has the same polarity as `alternateMode`, so the ternary keeps its branch order. If it is inverted, the reporter would send to the wrong base URL. `isCallerInstantApp` needs to mean the same thing for this context. Any throw from it is still caught and logged, leaving `os_exception_filtered` false. A test should check four things: `getEncodedStackTrace` returns an empty string rather than null when hashing yields nothing; hooking a thread installs a handler that delegates to the previous one; the host parameter carries `config.name`; and `isLocal` picks the expected URL.